Several click listeners and runnables begin by copying each of their fields into a local variable, often with a vaguely named local, and then use only those copies. This noise makes simple handlers harder to read. The handlers should use their fields directly, with behaviour unchanged.

In ChooseLanguageClickListener.onClick, the first statement copies this.adapter into a local commonGroupMenuAdapter. That local is then used to build an Intent for CommonChooseLanguageAndCurrencyActivity from the adapter's activity, and to call startActivityForResult with request code 900. The copy adds nothing: the field is read once, nothing in the method reassigns it, and the method runs on a single thread. So I can use adapter directly in both places. The static read of SettingsHolder.viewType stays as it is, since it is a separate statement and is not part of this cleanup.

I apply the same rule to the sibling handlers: CategoryOpenRunnable, NotificationClickListener, MenuItemClickListener and BasketClickListener. In BasketClickListener this also leaves the BelritoBaseActivity import unused, so it goes. A test should confirm that a click still launches the chooser activity with request code 900.